The editors, effect containers and render code expect the SDK holder to offer methods under different names from the ones it has. The two render-effect entry points, the GL-thread init, a way to get the SDK context, and a check for whether the render core is ready are all reached by names the holder does not provide, so that code cannot build against it. The holder should answer to the names its callers use, with the same behaviour, so editors can render, check readiness and create effects again.

Today SdkHolder exposes initialize(int flags), which makes the render core on a thread with a current GL context because it queries GL_MAX_TEXTURE_SIZE. Its two render methods, renderEffectFrame and renderEffectTexture, return -1 when renderCore is null and otherwise delegate to the core. It also has getSdkContext and isInitialized, and isInitialized is true only when renderCore is non-null and initialized is set. EffectEditor now reaches the holder through render.getRenderContext() and calls isEnabled() on it. The containers and editors want the SDK context under their own names, and the render path probably calls renderEffect and renderEffectWithTextures.

I rename the two render methods to renderEffect and renderEffectWithTextures and keep their bodies, including the -1 guard. I rename initialize to initialize2. That name is unclear, but I match it to what the callers use. For the getters I add thin wrappers instead. getSdk and getEffectContext return getSdkContext(), and isEnabled returns isInitialized(). Other code probably still uses the original getters, so I keep them. Renaming every caller back to the holder's names would touch more files than aligning the holder with them. I still need to look for any remaining callers of the old render and initialize names.

Other places move with this. EffectRender gains getRenderContext and renderForced, and EffectBridge gains its matching aliases. A test should check several things. isEnabled is false before initialize2 and true after a successful init. Both render methods return -1 when no core exists. getSdk and getEffectContext return the same object as getSdkContext.